The task-row widget code in TaskUiUtils takes the first row through an opaque helper, o40.s0, so a reader cannot tell what it does. Nearby code is moving to readable Kotlin collection calls. This call should read clearly and keep its current behaviour.

In TaskUiUtils, inside the composable that draws a widget task row, the first WidgetTaskRow is pulled from list with o40.s0. The code then reads its title and falls back to a string resource when i34.b0 reports the title as blank. The name s0 says nothing about what it does. Across the project, sibling helpers on o40 are being replaced by the standard kotlin.collections.CollectionsKt functions: toSet, sorted, plus, firstOrNull, chunked. In this spot the obvious equivalent is CollectionsKt.first, so I add that import and swap the call.

I pick first rather than firstOrNull. The code dereferences the result right away with no null check, so it seems to expect a non-empty list already. Before swapping, I still need to confirm that o40.s0 throws on an empty list the way first does, and does not return null. A test should pin down that the first row's title is used, and that a blank title still picks up the fallback string.